On the pay-video screen, tapping the full-screen button rotates the activity to landscape. Tapping it again ("退出全屏") shrinks the player back to its portrait size, but the screen stays landscape. Leaving full screen should also return the activity to portrait, and a test should cover this.

In ContentPayVideoPlayView, exitFullScreen sets portrait back to true and restores the saved portraitParams height. Its doc comment says the caller turns the screen back to portrait. I still need to check whether the path from fullScreenView's click handler actually does that, but the reported symptom suggests it does not. Entering full screen already gets the activity to landscape, so I'll make the exit path symmetric inside the view. That means calling setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the host when getContext() is an Activity, and rewording the doc comment to match. Putting it in the view means every caller gets the rotation, rather than each one having to remember. The instanceof guard protects against a non-Activity context, which is possible if the view is inflated under a wrapper.

In ContentTest's video test, after the praise check, I'll click video.playVideoView.fullScreenView and assert that getRequestedOrientation is LANDSCAPE. Then I'll click it again and assert PORTRAIT. This pins down the full round trip on a single toggle.